The victory and help dialogs in the level activities each build a throwaway View, passing a layout resource ID as a style attribute. The View is never shown; in the help dialog it serves only to reach resources. This dead construction should go, with the help text behaving the same.

In DialogoVictoria and the help dialog of Nivel3, a View is created with new View(this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. That third argument is a defStyleAttr, so passing a layout ID there is wrong. The View is never attached. Its only use is view.getResources() to fetch R.string.ayudanivel3. The dialogs already inflate their real content through dialogo.setContentView, so the extra View just allocates an object and confuses readers.

My fix is to drop the construction in both methods. The help text then comes from the activity's own getResources(). That gives the same Resources, because the View was built from this, and it needs no new object. Wrapping the string lookup in a helper would be overkill. The same pattern appears in Nivel2, 4, 6, 9, 10, 23 and 26 and probably in other level files, so they all get the same cleanup. The View import is still needed for OnClickListener. A quick manual check should confirm the help dialog still shows the correct level string and the victory dialog still renders.